The HUD and store widgets, the backpack buy button among them, still refer to libGDX types and methods by unclear single-letter names such as g2d.e, g2d.d and g2d.i. They need to compile and render against the regular, readable libGDX 2D API. The count text on the button should keep drawing white and centred on the button's bounds.

Right now BackpackBuyButton keeps its font as a g2d.e and overrides a(...) with a g2d.d batch. In that method it calls font.a(1,1,1,1) for the colour. It then measures countText with font.a(countText), which returns a g2d.i whose a and b fields act as width and height. Finally it draws with font.a(batch, ...) at the centre of bounds. Those names only make sense against one specific build of the library. Against the normal API they don't resolve, and the meaning of each overload of a is unclear. I'll use BitmapFont, Batch, setColor and draw instead. The text bounds call goes away in the normal API, so the size comes from a GlyphLayout built from the font and text, and I read its width and height.

ScoreLines, LevelBanner, CoinCounter, CounterHud and ItemShowcase get the same mapping, so the whole set stays consistent. The a(...) override name stays as it is, because the actor superclass is still referenced by its short name, and that class probably still needs a look. Building a GlyphLayout on every frame allocates memory; I accept that for now. A test should check that the count text is still centred and white, and that nothing is drawn when countText is null.